The client state holder still declares its stats snapshot, hat, trade and warp lists, and item source with the old model type names. The rest of the menu code now uses the renamed types, so these fields no longer line up. They need to match so the menus compile and share one consistent set of types again.

Right now ClientState holds statsSnapshot as a CounterState, hatEntries as a List of HatEntry, tradeEntries as a List of ShopCategory, warps as a List of WarpEntry, and itemSource as an ItemSource. Elsewhere the types have already moved on. HatListSyncMessage builds BenefitFrame objects, PrivilegesGui reads ClientState.hatEntries as BenefitFrame, and ShopScreen copies ClientState.tradeEntries into a List of ItemGroup. With the fields still typed the old way, those assignments and reads no longer agree. The fix is to retype the fields to PetData, BenefitFrame, ItemGroup, WarpActions and WarpConfig. Some of those new names fit their fields oddly, but I keep the field names so callers stay untouched.

The initial snapshot has to stay all-zero and non-null, so the PetData constructor must take the same two bytes and two longs. The lists remain shared static instances that callers clear and refill. I probably still need to check the warp and item source users for anything left on the old types. A compile of the whole project is the real test. Beyond that, I should confirm the hat sync still fills ClientState.hatEntries and that a fresh snapshot reads zero for discountPercent.